The order food list adapter's view holders are not built from the view passed in for each row. Its plus and minus buttons are wired through calls with unclear names that do not read as the project's click-binding library. Each holder should bind to its own inflated row, and taps on add and remove should reliably reach their handlers.

Today `createViewHolder(View view)` ignores its parameter and passes `currentView` to `MyViewHolder`. That is probably a field on the base adapter, and it may point at some other view than the row being inflated. ButterKnife then binds `mRemoveIv` and `mAddIv` against that view, not the holder's own. The fix is to pass `view`. `FoodAdapter` and `OrderAdapter` have the same mistake and get the same correction. The click wiring uses `com.c.a.c.a_2.a(...).b(...)`, whose meaning is unclear. I am replacing it with `RxView.clicks(...).subscribe(...)`, which matches the existing handlers that take a `Void`. I prefer this to a plain `setOnClickListener` because the other adapters are moving to the same RxBinding form, and the handler signatures stay as they are.

I am also dropping `private` from `onAddClicked` so a test in the package can call it directly. The test should pin the documented rule. An increment is refused once `selectedNum.count` reaches `selectedNum.remain`: with remain 3 and count 3, a tap leaves everything unchanged. A decrement has no such limit. The test should also check that a holder's bound views come from the view handed to `createViewHolder`.